The range statistics screen no longer builds. Every place in it that reads the current currency symbol from the currency manager uses a member form the manager does not provide, so compilation fails. This blocks the statistics feature, and the profile screen has the same kind of mismatch. The screen should compile again and behave as before. The current symbol should still reach the statistics load, the list adapter and the localized filter names passed to the result screen, with "¥" as the fallback when no symbol is set. The average-price refresh on currency change should keep working.

RangeStatisticsFragment reads the symbol as a property, `currencyManager.currentCurrencySymbol`, in five places. These are the initial `loadStatistics` call, the lambda handed to `RangeStatisticsAdapter`, the `filterName` built with `localizedName` for both full-range and single-item navigation, and the `currentCurrency` observer that reloads in "AVG_PRICE" mode. Each one falls back to "¥". The manager probably exposes the symbol through a getter function and not a Kotlin property, so these references do not resolve. ProfileFragment needs the same fix for the display name and the code. Its `preferenceManager` calls go the other way and move from get/set functions to a `wardrobeSeasonFilter` property.

I will change the call sites to `getCurrentCurrencySymbol()` and leave the manager alone. Adding a property to the manager would touch a shared API that other screens probably already call as functions, and it would still leave ProfileFragment out of step. I keep every `?: "¥"` exactly as it is, so the fallback stays the same in all five spots, as the existing comment requires. If the getter turns out to return a non-null String, the elvis only causes a compiler warning, and I would look at the manager's signature before removing it. `currencyManager.currentCurrency` stays as it is, because it is the LiveData being observed and it resolves fine. The adapter still gets a lambda, so it reads the symbol fresh each time and does not capture one value.

Other files in the build also have to line up before it compiles. ClassRepository needs `idx` on SubClassModel, an exhaustive `when` for `DataResult.Loading`, and the CategoryStatistics fields, and those still need a look. A test should check three things. The symbol passed to `loadStatistics` and `localizedName` must match what the manager reports. When the manager yields null, "¥" must be used. A currency change must reload only when the list is non-empty and the range type is "AVG_PRICE".